Several classes manipulate the ad screen by casting their host or owner to Form before calling deleteAll, setTitle or append. The casts are noisy, and they throw ClassCastException whenever the screen is not a Form. Those calls should go straight through the screen type so the redundant casts and Form imports can go.

In AdCache's error path, the TOC entry "TransactionID" is reset to "0" and the host then reports the error. The host is then cast to Form three times to clear it, retitle it "Info" and show the "Please press Goto Game to continue." text, yet addCommand and gotoGameCommand are already reached without a cast. FormSubmitter and LinkCommand do the same with "Please wait.", and LinkCommand's own comment admits the casts need owner to be a Form. The host's declared type is probably AdScreen, as it is in LinkCommand. If AdScreen is, or is made, a Form subclass, the casts add nothing. That still needs a check before I remove them.

I would rather call the methods on the screen type than keep the casts or add a runtime instanceof check. That lets the compiler confirm the methods exist. It also makes the Form import unused in each file, so it goes, and the comment about ClassCastException is trimmed. While in LinkCommand I also rename the constructor parameter s to owner and bCallQuery to isCall for readability. The behaviour stays the same: on the error path the screen should still be cleared, retitled "Info", given the text and given the goto-game command, and a test could pin that down.